The order-review module's view-model and flow factories (cart, discount, location permission, cart interactor) still take the old `PresenterHost` type. The project is moving every consumer of the host abstraction to `ScopeProvider2`, so these factories need to accept it too. Otherwise they no longer line up with the constructors they call or with callers that now hold a `ScopeProvider2`.

Right now `CartViewModelFactory`, `DiscountViewModelFactory`, `LocationPermissionFlowFactory` and `CartInteractorFactory` are objects that implement a function type from `PresenterHost` to their product. Each one just forwards the host into the matching constructor. Related classes are switching their host parameter to `ScopeProvider2` in the same sweep. That includes `StoreLocationTracker`, `SignInFlow`, `PaymentTabsPresenter`, `CartItemViewHolder`, `RecommendationsTracker`, `TenderSpinnerInteractor` and the `Animator`/`Action` nested types. So `CartViewModel`, `DiscountViewModel`, `LocationPermissionFlow` and `CartInteractor` probably expect `ScopeProvider2` as well, and I still need to check that.

The fix is to change both the supertype `(ScopeProvider2) -> X` and the `invoke` parameter type. Changing only one would break the override. I'll keep the parameter name `presenterHost` so the bodies and any named-argument callers stay the same.

Anything that looks up these factories by their function type, such as a registry keyed on the lambda type, also needs checking so that lookups still resolve.

The main test is compilation. Beyond that, a check that each factory returns an instance wired to the `ScopeProvider2` it was given would pin the behaviour down.